The network quality screen still reads its numbers from the old per-network stats type. Elsewhere, monitoring results are moving to a shared stats model with an average latency, jitter and a failure rate, and ping result cards are moving to a renamed result type. The quality panel needs to use that shared model so it shows the same figures as the rest of the app. The "Звонки" and "Стрим" verdicts must keep their current thresholds and fallback behaviour. Only the source of ping, jitter and loss should change.

Today NetworkQualityContent holds a NetworkStats in its networkStats field and takes one in its constructor. When it draws the quality rows it reads stats.ping and stats.jitter. It swaps in 999 when either is null, so missing data falls below no threshold and gives the worst verdict. It calls stats.packetLoss() for loss. "Звонки" is "Отлично" when ping < 150, loss < 1 and jitter < 30. It is "Нормально" when ping (or a fallback value) < 300 and loss < 3, and "Плохо" otherwise. "Стрим" uses only loss, with cut-offs at 2 and 5.

The stats are moving to a shared MonitorStats type. In it, average latency is avg, jitter keeps its name, and loss comes from getFailureRate(). The ping card is going through the same kind of rename, PingOutcome to PingResult, with latencyMs now latency. I could convert MonitorStats back into NetworkStats at the call site, but that keeps two models alive for the same data. Switching the field, the constructor parameter and the local variable to MonitorStats is cleaner. Then I map ping to avg and packetLoss() to getFailureRate() and leave every threshold and the null-to-999 fallback as it is.

One thing I need to check: the thresholds compare loss against 1, 2, 3 and 5 as though it were a percentage. If getFailureRate() returns a fraction from 0 to 1, every network will rate "Отлично" for loss. I need to look at how MonitorStats computes it before I trust the mapping. I also have to assume avg is a nullable Double like ping was, because the null check depends on that. Whoever builds NetworkQualityContent now has to pass a MonitorStats, so those callers need updating too.

A test should build MonitorStats values at the edges. Avg of 149 with failure rate 0.9 and jitter 29 should give "Отлично" for calls. Avg of 299 with failure rate 2.9 should give "Нормально". Null avg and null jitter should not give "Отлично". Failure rates of 1.9, 4.9 and 5 should give the three streaming verdicts. That pins down both the field mapping and the percentage scale.